The monthly farmer filter list screen reads the incentive date response through Java-style getter calls for its date label and previous/next arrows. Those calls need updating so the screen builds again, with the label and arrows behaving exactly as they do now.

Today `updateDateNavigation` sets `tv_date_label` from `getDisplayDate()` and falls back to "-". It shows `iv_previous` and `iv_next` only when `getBackward()` or `getForward()` is true, and hides them otherwise. The response model is probably becoming a Kotlin class with properties, and Kotlin code cannot call generated `getX()` accessors on Kotlin properties, so these calls stop resolving. I could add explicit getter functions to the model, but those would probably clash at the JVM level with the property accessors. Plain property access (`displayDate`, `backward`, `forward`) is the simple fix.

The null handling must not change. A missing dto, a missing response or a null flag still hides the arrow, because of the `== true` comparison, and a missing date still shows "-". Other callers of those getters elsewhere in the project probably need the same update; I still need to check them. A test should pin down the "-" fallback, arrows hidden for null or false, and arrows shown for true.